The filter list bottom sheet still uses the old scattered helpers: the delegates adapter from a legacy package, the old click-debounce extension, and the application cast to the old core component provider interface. Other screens are moving to a single set of shared pieces: one delegates adapter, one debounced click helper, and one application config provider. This sheet needs to follow so it keeps compiling once the old pieces go away. Its behaviour should stay the same: reset clicks stay debounced, and the view model is still built from the app config.

Right now FiltersListBottomSheet imports DelegatesAdapter from the old adapters package and passes it an itemCallback argument. It wires the reset text through the onClick extension from clicks. Its view model factory casts the application to ru.telnelio.wine.CoreComponentProvider and then reads app.config.appComponent().filtersListFactory(). The other screens are being moved onto the shared app.adapter.DelegatesAdapter, app.util2.setOnDebouncedClickListener and app.config.ConfigProvider. If this file keeps the old imports, it is probably the one that breaks once those packages are cleaned up.

The change here is mechanical, and I'll mirror what the sibling fragments do. First, import DelegatesAdapter from app.adapter and rename the constructor argument to diffCallback, since that is what the shared adapter takes. Second, swap textReset.onClick for setOnDebouncedClickListener, still passing ::onResetClicked. The apply button keeps its plain setOnClickListener, so I won't touch it. Third, cast the application to ConfigProvider. The rest of the factory chain stays as it is: app.config.appComponent().filtersListFactory().create(...). That means ConfigProvider has to expose a config property with appComponent(), so I need to check that. In some other files config is called as a function, so the exact shape needs a look. The edge-to-edge, delegates and viewbinding imports stay as they are.

Other places also have to move together: the application class must implement ConfigProvider, and any leftover users of the old onClick and adapter packages need updating. A test should check that the sheet opens, the view model is created from the config without a ClassCastException, the checkable list still diffs and toggles, and reset still fires debounced.